Dialogs across the app are identified by bare numbers (1, 2, 3, 18, 24 and so on), and bundle and intent extras use long string keys typed out by hand at every put and get. In the folders screen, creating, editing and deleting folders, and opening a folder's notes, all rely on these matching exactly. A typo or reused number breaks a dialog or drops an extra silently, with no compiler warning. I want dialog ids and extra keys defined once, shared by every screen, and used by name, with no change in behaviour.

Right now the folders activity hard-codes 1 for the new-folder dialog, 2 for delete and 3 for edit. Those numbers show up in the switch in onCreateDialog, in showDialog from the add button, in removeDialog/showDialog in onFolderEditClick and onFolderDeleteClick, and again in removeDialog after a successful create, delete or rename. The folder id and name go into the args bundle and into the intent for HomeActivity under the literal strings "com.dorlezo.notepad.utils.Extras.FOLDER_ID" and "com.dorlezo.notepad.utils.Extras.FOLDER_NAME", and each site spells them out again.

The problem is that correctness depends on literals agreeing across places the compiler never compares. If onFolderDeleteClick puts a key that onCreateDialog reads with a slightly different spelling, getInt returns 0 and getString returns null. The delete dialog would then target the wrong folder or show no name, and nothing fails loudly. The same goes for the intent to HomeActivity, which reads the same two keys in its own onCreate. Numeric ids carry a similar risk. HomeActivity also uses 1 for its own create-folder dialog, and other screens use 4, 5, 18 to 21 and more. Without one place listing them, it is hard to tell which numbers are taken or what each one means.

I'll put the dialog ids on DialogUtils as named constants, such as DIALOG_CREATE_FOLDER, DIALOG_DELETE_FOLDER and DIALOG_EDIT_FOLDER. That is where the matching create*Dialog factories already live. The extra keys go through Extras as FOLDER_ID and FOLDER_NAME. I'm not using an enum or a per-activity set of constants. A Java switch needs compile-time int constants, so static final ints are the simplest choice that still works in the case labels. Per-activity constants would scatter the definitions again, and ids like the create-folder one are shared between the folders screen and HomeActivity.

The constants must be true compile-time constants, or the switch won't compile. Each id has to stay unique inside any one activity's onCreateDialog. The key values only need to agree between the sender and the receiver. If the Extras constants carry a different string from the old literal, any caller I miss would stop matching. So I need to search the whole project for the old literal strings and bare showDialog/removeDialog/dismissDialog numbers, not just this file. That covers HomeActivity, TrashActivity, SettingsActivity and the reminder settings screen, and probably others. The "remove then show" pattern in the edit and delete handlers must stay as it is, so each dialog is rebuilt with the current folder's args rather than reused with stale ones. Several comments still refer to ids by number, like "showDialog(1)". They should probably be reworded so they don't drift from the named constants.

Behaviour in the folders screen should not change. The add button snapshots the existing names with mAdapter.getFolderNames(). Edit does the same before showing its dialog. On success the dialog is removed and a toast appears, and delete still sets RESULT_OK. The fallback to super.onCreateDialog when args is null stays for both delete and edit.

A test should pin down the round trips. Tapping a folder opens HomeActivity with the right folder id and name. The edit dialog opens with the tapped folder's name, and the delete dialog names and deletes the tapped folder. After adding a folder, opening the create dialog again gives an empty, fresh dialog. A quick check that no two dialog constants used by the same activity share a value would also catch future collisions.